The chat has two problems. Messages from blocked users still show up in the list, even though the app recognises them as blocked. Also, after the chat view is destroyed and built again without the fragment being recreated, the chat stops working: its connection was closed with the old view and never reopened. Blocked users' messages should stay hidden, and a rebuilt chat view should send and receive messages just as the first one did.

In the handler that receives a batch, the loop checks isBadUsername for each message. A message that passes gets its type set, MINE_TYPE when it comes from our own username. A blocked message is simply skipped inside the loop, and then messages.addAll(data.asList()) appends the whole batch anyway, blocked entries included. The existing comment even says so. I'll filter the batch with isBadUsername before adding it, so only the surviving messages reach messages. The adapter notification that follows branches on batch size (a full refresh for more than one message, a single position for one). That logic should probably be checked so it counts the filtered list, not the raw batch. Otherwise a batch whose messages are all blocked could still notify a position that doesn't exist.

The socket lifecycle doesn't line up. configureSocket runs in onCreate, before any view exists, but the view teardown closes the socket and clears messages. A view rebuilt without a new onCreate therefore has a dead socket. Closing in onDestroy instead would keep one socket alive across views, but its handlers touch rvMessages and the adapter, which are tied to the view. So I'll open the socket in onCreateView, after configureListeners and configureMessages, which pairs it with the close in the teardown. A test should confirm that another user's message reaches the list, that a blocked name's message never appears, and that messaging still works after the view is recreated.